The invoice screen loses small amounts of user input. If a line discount of 12.5 % is set, reopening that line's discount dialog and pressing Apply without edits drops the discount to 12 %, which quietly changes the line total and the grand total. The invoice-level discount and shipping fields should also keep exactly what was typed, such as a shipping charge of 40.6. After a line is removed from the cart, tapping a button on the row that moves up should change that row's item and no other. Invoice totals have to match what the user entered.

In `CartItemAdapter`, the discount dialog prefills the percent field with `item.discountPercent.toInt().toString()`. So a stored 12.5 appears as "12". If the user presses Apply without editing, 12 goes back into the cart. The flat-amount field is prefilled through `toInt()` the same way, so a fractional flat discount would be truncated too. I will prefill both fields with the plain `toString()` of the stored double. That keeps 12.5 as "12.5". A whole value then shows as "10.0", which is a little less tidy. Formatting the number to strip a trailing ".0" would look nicer, but it adds a formatting path that could round, and the priority is that saving without edits never changes the value. The GST rate field in `AddEditItemActivity` has the same truncation and should get the same fix.

The existing `CreateInvoiceTest` case only uses a whole 10 % discount and a 40 shipping charge, so none of this is caught. I will change it to 12.5 % and 40.6 shipping, then recompute the expected figures. Pen is 2 × 100 less 12.5 %, which gives 175 with 31.50 GST and a discount amount of 25. Book is 250 plus 12.50 and Fitting is 300 plus 36. That makes a subtotal of 725 and tax of 80. Adding 40.60 shipping and taking off the 50 discount gives 795.60, which rounds to 796 with a round-off of 0.40. The line total is 206.5 and the displayed grand total is "₹796.00". The test should also reopen the dialog, press Apply unchanged, idle the main looper, and assert that the percent is still exactly 12.5.

The test also has to pin down that `etDiscountAmount` and `etShipping` still read "50" and "40.6" after the state settles. If the screen writes state back into those fields, it could reformat or truncate them, which would also fight with the user's typing. I still need to look at how those fields are observed.

Finally, I will remove the first row and then tap plus on the row that moves into position 0. The expected quantities are 2 and 1. If the adapter's click handlers capture the position at bind time, the tap would probably hit the wrong item or go out of range, so I will check how the handlers resolve their item.